The window settings dialog can't set its rows to the right kinds. It wants a header row plus toggle rows, but the item type codes are private to the config item class. It either fails to build or shows switches as colour pickers. Outside screens need a way to ask for title, switch, colour and text-with-icon rows.

Today the `ConfigItem` companion keeps every type code private: `TYPE_COLOR`, `TYPE_BOOLEAN`, `TYPE_GROUP`, `TYPE_TEXT_ICON` and the rest. The window dialog builds items with `ConfigItem.choiceType` for its heading and `ConfigItem.colorType` for three on/off settings. Those lookups either don't resolve, or they pick the wrong renderer: the auto-input, execute-window and input-window entries hold `true`/`false` strings, so they belong to the boolean type. I'll make the boolean constant public. I'll also add read-only accessors for title (mapped to the group type), switch, colour and text-icon. That way callers get stable names without opening up every raw code.

I'll pin the JVM names with `@JvmName` so the getters have clean, non-clashing signatures. The companion already has functions such as `getCopyrightType()`, and I probably want to avoid accidental overlap with those. The title accessor must return `TYPE_GROUP`, not a new value, so the adapter's existing group branch renders it. The dialog then switches to the title and switch accessors. A test should build the dialog's list and check that the first item's type equals the group code and the three toggles equal the boolean code.